Gesture handlers in the recorder screen, and in several other screens, are registered with bare integer codes such as 20, 3, 4 and 25. A reader cannot tell which gesture each code means without looking it up, and the comments have to translate them ("id 3 discards…"). The registrations should name the gesture they respond to, so the code is readable and wrong codes are easy to spot. Behaviour must not change.

In the recorder activity the TouchActionObserver gets six listeners keyed by magic numbers. 20 is a single tap and calls handleTapGesture. 1 and 2 are flings up and down, which call replay and switchEcho. 3 and 4 are flings left and right, which call stopRecording(true) and stopRecording(false). 25 is a single-finger scroll, handled by handleScrollGesture. The comment above them speaks of "id 3" and "id 4", so the meaning lives only in prose. Other screens repeat the same numbers, among them the play UI activities, the privacy policy dialog and the line select UI. They also use negative codes for two-finger gestures, 23 for long press, 26 for double scroll and 27 for finger leaving.

I'll use the named constants on TouchActionObserver (TA_SINGLE_TAP, TA_GES_FLING_UP/DOWN/LEFT/RIGHT, TA_SINGLE_SCROLL and the rest) at every call site. Introducing per-file constants or an enum would duplicate the mapping, and an enum would change the registration API for every caller. Each constant must resolve to exactly the integer it replaces. If it didn't, a listener would silently move to another gesture, so I still need to check the values in TouchActionObserver, especially the negative double-fling codes. I'll reword the comment in terms of left and right flings. A test, or at least a check, should pin each constant to its old numeric value, so that tap, fling and scroll dispatch stays as it was.